Data-binding calls in the card layout set variables by raw integer ids such as 17 and 36. These numbers break silently when the generated ids shift. The layout variables should be referenced by name, so bindings stay correct across rebuilds and the code is readable.

In Card10061LinearLayout, the content of the first list item goes to binding variable 17 and the second item's content goes to 36. Any items past two are ignored. Those integers are only meaningful relative to whatever id table the data-binding compiler currently generates. If a layout variable is added or renamed, the ids can move. setVariable then either binds nothing or binds the wrong slot, and no compile error appears. The fix is to use the generated BR constants, BR.left and BR.right, which I take to be the names these slots carry in the layout. That needs an import of com.weibo.biz.ads.BR.

The same pattern of magic numbers runs through the other adapters and activities (22 for activity, 191 for bean, 137 for item, and so on), so they should be converted the same way. I also need to check that each layout really declares the variable name I map to. If a name is wrong, the build fails, which is exactly the safety I want. A test should inflate the card with one and with two list items and confirm the left and right text land correctly.